The P2P unpacking tests include a check that really exercises the session package's message encoder and decoder: truncated bodies and bad magic. That check belongs with the session code, not the P2P unpacker tests. Session decoding also lacks coverage for version-2 messages and for two messages arriving back to back. The aim is tests that sit with the code they exercise.

UnpackMsgTest in com.fenrorel.P2P covers the P2P unpacker, upPackMsg, with framed messages. It also holds shortSessionMessageIsRejected, which never touches the unpacker. That test builds a Message, encodes it with EncodeMsg.convertMsgToBytes and checks two things. First, DecodeMsg.convertToMsg returns an empty list when the last three bytes are cut off. Second, it returns null once the first byte is zeroed. For that test alone the P2P test file imports com.fenrorel.session and assertNull. I am moving the test, unchanged in substance, into a new SessionMsgTest in com.fenrorel.session, renamed shortOrForeignMessageIsRejected.

In UnpackMsgTest I drop the test along with the now-unused session imports and assertNull. The remaining tests keep assertArrayEquals, assertEquals and assertTrue, and Arrays probably stays imported for the frame helper. The new class also adds a version-2 round trip through convertMsgToBytesNew. It concatenates two copies of one message and should pin down that both decode. For the second message it checks cmd, the body "{}", cType "Android", an empty cVersion and cUserID "42".